Composable lambdas and action callbacks end by returning the Unit value through an unclear alias, x7.y_2.a in some classes and v7.y_2.a in others, instead of the standard Kotlin Unit singleton. This is hard to read and inconsistent. They should all return kotlin.Unit.INSTANCE so the code is clear and uniform.

In ComposableCallWrapper both switch branches call ExploreScreenKt.ExploreRow with the updated changed flags from Y.d_2.e0(changed | 1), then return x7.y_2.a. That name is unclear. The same pattern shows up across many other wrappers and actions, such as ScreenWrapper3, ModelSection and ResetSelectionAction, and some of them use v7.y_2.a instead. Both are probably meant to be the Unit singleton, but a reader can't tell, and having two spellings suggests they might differ. Returning kotlin.Unit.INSTANCE says outright that these functions return nothing useful. StringAction already types a local as kotlin.Unit, which supports reading the alias as Unit.

I am not touching the call arguments or the branch logic. Only the returned value changes, in both branches here, in every sibling class, and in StringAction's local variable. I still need to check that kotlin.Unit resolves on the classpath and that no code compares the return value by identity against the old alias. A test that invokes each wrapper should check that it returns kotlin.Unit.INSTANCE and still calls ExploreRow once.